The activity-update receiver is hard to read in a few places. The orientation callback compares against bare numbers 1 and 2. Every lookup of the "ORIENT" preferences passes a bare 0 as the mode. The local that holds the charging state is called chargeIsPlug, which says little about what it holds. Someone reviewing the auto-start and auto-off rules has to decode these by memory. I want the receiver to say what it means, using the platform's named values and a clear variable name, with no change to behaviour.

Right now the ScreenOrientationListener subclass inside the receiver handles setOrientation by checking orientation == 2 and orientation == 1. The first case writes true to the "Orient" key and the second writes false. Both go into preferences from context.getSharedPreferences("ORIENT", 0). Further down, the receiver opens the same file with mode 0 again and reads "Orient" with a default of false. That value feeds the landscape-only auto-start condition. The numbers 2 and 1 are the values of Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, and 0 is Context.MODE_PRIVATE, but nothing in the code says so.

The cause is simple readability debt. The numbers only make sense if you already know the Android constants. The name chargeIsPlug suggests "plugged in" specifically, but it is assigned from SystemHelper.isCharging(context). That mismatch could mislead a reader into thinking it checks something narrower. I'd rather the variable carry the name of what it is computed from.

My approach is to use the platform constants directly. That means importing android.content.res.Configuration and comparing against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'll pass Context.MODE_PRIVATE at all three getSharedPreferences sites and rename chargeIsPlug to isCharging everywhere it appears. Context is already imported, since the receiver takes one, so only Configuration needs a new import.

I considered defining private constants in this class for 1, 2 and 0. That would duplicate framework values under new names and still leave a reader wondering where they come from. Naming the framework constants directly is clearer.

I also considered pulling the repeated SharedPreferences editing into a helper. That would be a structural change beyond the aim here, so I'm leaving the two branches as they are. Because the constant values are identical to the literals, behaviour is unchanged. Landscape still stores true, portrait still stores false, any other value still writes nothing, and the default read stays false. The existing comment about landscape-only start being blocked until the listener reports landscape remains accurate.

The rename has to cover every use. The auto-start condition has the clause (isCharging || !isNeedChargeToStartDraradex()). The two auto-off branches test !isNeedChargeToOffDraradex() || !isCharging, one before sending the force-exit broadcast and one before sending the plain exit broadcast. Since the variable is a local, nothing outside this method depends on its name. Whether ScreenOrientationListener itself passes Configuration orientation values or raw sensor degrees still needs a look. If it passed degrees, both the old literals and the new constants would be equally wrong. I'm only making the existing intent explicit, not verifying it here.

A test should pin down that setOrientation with ORIENTATION_LANDSCAPE stores true under "Orient" in the "ORIENT" preferences, and that ORIENTATION_PORTRAIT stores false. Another value such as ORIENTATION_UNDEFINED should leave the stored value untouched. For the charging rename, a test should check two things about the start gate. When the setting requires charging and SystemHelper reports not charging, no start happens. When it reports charging, start proceeds if the other conditions hold. A further case should check that auto-off is suppressed only when charging is required to stay on and the device is charging.